The hybrid user-group join fragment still builds its component manager through the TikTokFragmentComponentManager constructor. It also calls super_onCreateView under its old name. Both have changed signature in the shared fragment support code, so this fragment no longer matches its sibling fragments. It needs to compile and behave as before against the updated API.

Right now HybridUserGroupJoinFragment makes its FragmentComponentManager in createComponentManager by calling new TikTokFragmentComponentManager(this). In onCreateView it calls super_onCreateView before it reads the peer and the HybridVoiceController. The same fragment already calls resumeAsyncTraceWithTransitionOrThrow$ar$ds. That suggests the shared base API has moved to the $ar$ds-suffixed helpers and to a static factory, and the old entry points are probably gone. The other hybrid fragments, such as the create, game-category-selector, reading-stats and activity-tab ones, are moving the same way.

I could keep a local shim that still calls the constructor. That would split this fragment from its siblings, so I'll use TikTokFragmentComponentManager.create(this) and super_onCreateView$ar$ds with the same arguments. The meaning stays the same: one component manager per fragment, and the super call still runs first, inside the traced try block. The return value of super_onCreateView is discarded today, and the renamed call should also be a plain statement, but I still need to check its return type. A test should pin down that the view inflates and the peer resolves after onCreateView.